When Android recreates the Activity (after a rotation or after the system kills and restores it), the game keeps using the first instance as its handle. It then draws into views that no longer exist. Separately, every image load leaves its resource stream open. The game should use the current instance's views and close streams after decoding.

Right now onPostResume assigns the static handle only when it is null. That same branch also starts sound through DispManager.initSound and launches the loader thread. Once a new Activity instance replaces the old one, handle still refers to the dead instance, and anything reached through it uses stale views. I want to keep the one-time startup guarded by the null check, because initSound and a second loader thread must not run twice. After the guard I set handle = this on every resume. I could have moved the assignment out of the block, but the block's own assignment is harmless and keeps the guard's intent clear. I'll update the comment to match. Code elsewhere that cached handle or its views probably needs a look.

In loadImage, the stream from getResourceAsStream is passed straight to decodeStream and never closed. I'll use try-with-resources. A missing resource yields a null stream, and try-with-resources skips close on null, so the existing null-return behaviour stays. A test should recreate the Activity and check that handle is the new instance and that the loader starts only once.